The home screen test only checks that the bottom bar exists and holds five tabs. It never checks where the bar sits. A layout regression could push the bar off-screen or overlap the tab content and still pass. The test should pin the intended placement.

Today HomeTabTest finds the BottomBar by R.id.bottom_bar. It asserts there are five fragments and that the first is a visible PracticeTabFragment. Nothing checks the geometry, so a broken layout could still go green. One example is content with zero height. Another is the bar stacked above the container instead of below it. Other layout changes probably made me want this guarantee, but that still needs a look.

I'm adding a geometric assertion rather than inspecting layout params, because the rendered positions are what matter to the user. The tab container R.id.fl_container must have positive height. Its bottom must equal the bar's top, so they don't overlap or leave a gap. The bar's bottom must equal its parent's height. This needs the android.view.View import. The check relies on the test having already driven layout through the main looper. If layout hasn't run, every height is zero, and the positive-height check catches that case.